Each player's capability provider builds its player-variables object as soon as the provider exists and keeps an extra field alongside the optional that wraps it. The provider should hold only the optional and create the data the first time something asks for it. The sync message's read constructor should also be tidied, without changing what players see or what gets saved.

Right now PlayerVariablesProvider builds a PlayerVariables in a field and wraps it with LazyOptional.of(() -> playerVariables). The wrapper is lazy, but the object is not: it exists for every provider whether or not anything ever resolves the capability. I want to hand the constructor reference straight to LazyOptional.of. As I understand LazyOptional, it calls the supplier once and keeps the result, so each provider should still give back one shared instance. I want a test to confirm that repeated getCapability calls return the same object. I also need to look at the rest of the provider, such as serializeNBT and deserializeNBT. If either reads the old playerVariables field directly, it has to go through the optional instead.

There is one behaviour difference. After the optional is invalidated, the data is no longer reachable through it, whereas before the field still held it. I should check that nothing relies on reading the data after invalidation, for example when copying data on respawn. The sync message constructor only drops the redundant this. qualifiers. It still reads PhysGunDistance, then PhysGunPush, then BlockHeld, in that order. A round-trip test should write a message with buffer and read it back, and check that all three fields match.